When the game starts, the first screen's panel, a colour rectangle from its record, is never painted, so the canvas stays blank. The root should cover the whole screen and be shown, and the entered screen's panel should draw through it.

Today the record reader in Quaternion has no case for type 192. A colour rectangle's box and its red, green and blue bytes are never read, so there is nothing to paint. I read it like the other drawable records: readBase for the box, then thesimspool.readHeader fills the three-entry short array in refs[2] with the colour. The root set up at the end of initialisation has zeroed values but no bounds and is never shown. So I size it from GameScreen.getData on the active entity, the screen record, and mark it ready with ActorMotion.setReady, as a panel is. That way screens draw through it.

This needs other changes too. When a screen is entered, the panel must hang under the screen's wrapper in refs[5]. The wrapper is placed with Quaternion.setBounds, not thesimspool's. SoundTest must enqueue a screen record first, because the root now reads it. StartTest should check that a pixel at 160,120 comes out 0x004080 once frames have run.